The top screen tests exercise the privacy-policy dialog and related behaviour, but nothing checks the feature tab. Add coverage that opening the top screen and switching to the second tab loads the day's featured products into its list and requests the feature event title data. Otherwise a regression in that tab goes unnoticed.

The existing tests in TopScreenTest open TopTabViewPagerActivity through open(null) and check dialogs and preferences such as Privacy_Policy_Version. Nothing moves the view pager, so the fragment on the second page never gets exercised. I want a test that calls setCurrentItem(1) on binding21.viewPager and takes the fragment at index 1 from getFragments(). I cast it to TopFeatureFragment, so I need to import that class. Loading is asynchronous, so I use shop.await instead of asserting right away.

I wait until the fragment's adapter exists and getFeatureProdInfoList() is not empty. Then I wait until the RecyclerView at getBinding().part2 has more than one child, which shows rows are actually laid out and not just held as data. Last, I assert that the fake server saw at least one request to /sn/json/feature/eventTitle.json. I use the fully qualified RecyclerView name inside the test rather than adding another import. I am assuming part2 really is a RecyclerView; that still needs a look.